When the notification full view is attached to its container, nothing appears. The parent is only remembered, and the glanceable full view is never built or placed into it. The first attach should inflate the glanceable full view into the container and set it up, so the full view actually shows when opened.

Today attach only stores parent in attachedParent. No layout is inflated, viewRepository stays unset, and the FullViewManager is never given views to compose into. The full view module can therefore track where it is attached but has nothing to show. I build the view once, on the first attach, guarded by viewRepository being null. I inflate glanceable_full_view as a PositionLayout with attachToRoot false, add it to parent myself, and create the WearRepository from the layout, the full_view_header view and the composeGlanceableArea view. Then manager.initialize(layout) composes the full view into its stub.

Keying on viewRepository instead of on the parent means a re-attach does not inflate a second copy. But if a later attach passes a different parent, the existing layout stays in the old one. That case still needs a look. Other files need a look as well: the glanceable compose controller probably has to expose a preview state for the item being shown. A test should check that the first attach adds exactly one child to parent and calls initialize, and that a second attach adds nothing.